The car damage flow (damage list, choosing the front side, attaching a photo, sending with a description) has no screen tests. The shared camera helper for rental screen tests cannot support one. The fake photo it hands over is a few JPEG marker bytes, not a real image. It also writes through the content resolver, so the bytes probably never reach the file the screen later reads and uploads. We want rental screen tests to simulate the camera faithfully: a real, decodable photo in the file the screen asked for. A test should then be able to check that exactly that photo reached the backend.

Today `takePicture` takes the next activity the screen started for a result and checks that it is an `ACTION_IMAGE_CAPTURE`. It then opens the `EXTRA_OUTPUT` Uri with `getContentResolver().openOutputStream`, writes `PICTURE`, and delivers `RESULT_OK`. `PICTURE` is eleven hand-written bytes: a JPEG start marker, an APP0 marker, five filler bytes and an end marker. That is enough for a screen that only checks that something arrived. The damage photo screen is probably different. It likely decodes or rescales the image before showing a thumbnail and enabling the next slot, and a fake header will not decode. The Uri it passes comes from the app's file provider. Under Robolectric, writing through the content resolver probably does not land in the file the screen later reads, so the upload would be empty or fail.

I want two things. First, a real JPEG: I draw a 64×48 image of a single colour with `java.awt` and encode it with `ImageIO` when the class loads, turning any `IOException` into an `AssertionError`. Second, the bytes must land where the app will look. Instead of relying on provider plumbing in the test runtime, I map the Uri back to a file myself. The provider exposes external files as `content://<authority>/external_files/<path>`. So I assert that the first path segment is `external_files` and resolve the rest against `getExternalFilesDir(null)`. I then write with a `FileOutputStream`. The assertion matters: if the provider paths are reconfigured, the test fails with a clear mismatch instead of silently writing to the wrong place.

`takePicture` now returns that `File`. A test can read the file's bytes and compare them with what the backend stored, instead of trusting the constant. That helps if the screen re-encodes the image: the comparison uses whatever ended up in the file the screen was given. Existing callers that ignore the return value keep compiling. Any other screen that passes a Uri outside `external_files` would now fail the assertion, and that still needs a look. The helper also needs imports for `assertEquals`, `File` and `FileOutputStream`.

The new damage list test should pin down the full path. Tap the first add-photo slot, take the picture, and wait until the second slot is enabled. Type a description and send, then wait for the screen to finish. Check that the rental's first damage has region `FRONT`, the typed description, and a stored file whose bytes equal the photo file. Check that the list then shows two rows with the front region first. A second test should cover sending without a photo: a description alone should produce the screen's message rather than a report.